Notfall classes still import ColorProvider, FontProvider, DateUtility, TILog and ErrorListItem from the notfall.rework packages. Those shared helpers now belong under the krebsregister module. Every import needs to point there so the notfall module builds against a single copy of each helper.

This file currently imports ColorProvider and FontProvider from notfall.rework.providers, and DateUtility and TILog from notfall.rework.utility. The helpers are meant to live under de.dalredor.EVAClient.module.krebsregister now. That means these four imports have to move to krebsregister.providers and krebsregister.utility. HTMLService, the repositories, XMLService and ErrorList are not part of the move, so their imports keep their notfall.rework paths. Class names stay the same. Because of that I expect no call sites in the body to need editing, as long as the krebsregister classes expose the same members. I still need to confirm that.

The same import swap has to happen in the sibling notfall classes, including one that takes ErrorListItem from krebsregister.gui.validation. The real check is a full compile of the notfall module. After that, I'd run a quick smoke run to confirm that colors, fonts, date formatting and logging behave as before.